The shared click listener dispatches text-field end-icon clicks to delegate classes with opaque names, u_2, c_2 and k_2, and calls methods named q() and u(). Whoever reads cases 5, 6 and 7 cannot tell that these handle the clear-text icon, the dropdown toggle and the password-visibility toggle. The code should refer to these end-icon delegates and their refresh and show/hide actions by descriptive names. Click behaviour must stay exactly as it is today.

Today case 5 casts the target to c_2, clears the attached EditText's text if there is an EditText, then calls q(); with no EditText it returns without calling anything. Case 6 casts to k_2 and calls u(). Case 7 casts to u_2, works on its TextView field f, swaps the transformation method while keeping the selection end, then calls q(). From what each case does, c_2 is the clear-text end icon, k_2 is the dropdown menu end icon, u_2 is the password toggle end icon, q() refreshes the icon state, and u() shows or hides the dropdown.

I want to rename the classes and methods themselves, not paper over them with comments in this listener. The delegate types live in the textfield package and are probably used in other places, so renaming there fixes every call site. I'll rename c_2 to ClearTextEndIcon, k_2 to DropdownMenuEndIcon and u_2 to PasswordToggleEndIcon, and rename q() to refreshIconState() and u() to showHideDropdown(). The short import of u_2 goes, and imports of the three new names replace the fully qualified casts. The inline comment that mentions q gets the new name too. The fields i and f keep their names for now, since renaming fields is a wider change.

The declaring classes, any overrides of q() (it could be abstract on a shared base), and other callers all need the same renames, so I still have to check the rest of the project. Behaviour does not change. A test should confirm three things: a clear-icon click with no EditText leaves the icon state alone, a password toggle keeps the cursor position, and a dropdown click still toggles the dropdown.